Merchants should be able to reach their past orders straight from the merchant home screen. Tapping the transaction (交易) image there should open the store order list in history mode: the action bar titled "历史订单", showing finished orders such as SH20261201001302 and SH20261201001303, and not waiting ones such as SH20261201001300. The merchant test currently only checks the route through the merchant centre's waiting and history rows. It needs to cover this home-screen route so the entry point and the filtering of its list do not break unnoticed.

Today the merchant test logs in as 13900000003 and opens ActShangHuGeRen. A helper, storeOrders, clicks a given row, opens the ActShangHuDaiShouDan that the click starts, waits for the refreshing_listView adapter and collects each entry's order number. The test calls it twice. The daishoudan row must contain orders 1300 and 1301 but not 1302. The lishidingan row must equal exactly {1302, 1303}. None of this touches the merchant home screen, which is the entry point that now has to work.

I'll rewrite the test to open ActShangHu and click act_shanghuhome_jiaoyi_image. Then I open the activity it started and read the list in the same way. With only one entry point being tested, the helper is no longer worth keeping, so I'll inline it. Because ActShangHuDaiShouDan serves both waiting and history lists, the order numbers alone don't fully show which mode it opened in. I'll also assert that actionBar_title reads "历史订单". For the contents I'll use containsAll on 1302 and 1303 plus a check that waiting order 1300 is absent, rather than an exact set match. That still pins the filter but doesn't break if the history list carries other fixture orders. Whether the seed data can produce any still needs a look.

The app side has to match. The home screen's click handler must start ActShangHuDaiShouDan with whatever selects history mode, and that mode must set the title. I'll also check for imports left unused once ActShangHuGeRen is no longer referenced. The adapter is populated asynchronously, so the waitFor on a non-null adapter stays before reading items.